Filtering events does nothing today. Searching by keyword returns the same guest activity list as an unfiltered request, whatever keyword is given. The category-based lookup also ignores the category and returns the full recruit activity search results. Users who narrow the list by typing a keyword or picking a category see unrelated events, which makes both features look broken. Keyword searches should return guest activities filtered by that keyword, and category requests should return recruit activities filtered by that category. Paging should work as it does now, and the other listing calls should keep their unfiltered results.

In this API class, `getEventsByKeyword` receives a `keyword`, and a method two above it receives a `category`. Neither value goes anywhere. Both methods pre-increment `currentPage` and call the private helpers `fetchEvents` or `fetchEventsAlternate`, and those helpers hardcode `""` as the third argument to `Api.getRecruitActivitySearchUrl` and `Api.getGuestActivityListUrl`. The URL builders already accept a filter string, so the fault is only that the value is dropped before the request is built.

I plan to give each helper an overload that takes a `String filter` and passes it to its URL builder. The existing four-argument versions will delegate to the new overloads with `""`. Other public methods in the class probably still call the old helpers for unfiltered listings, so keeping those signatures leaves their behaviour exactly as it is. The category method will call the filtered `fetchEvents`, and `getEventsByKeyword` will call the filtered `fetchEventsAlternate`. I could instead change every caller to pass `""` explicitly, but that touches more code and gains nothing. Pre-incrementing `currentPage` stays as the existing comment describes, so page 1 is still fetched first after a reset.

A few things are unclear and need a look in `Api`. I don't know whether it URL-encodes the filter, which matters for keywords with spaces or special characters. I also don't know how it handles a null keyword or category, because a null would now reach it where `""` did before. Passing an empty string from callers should keep today's unfiltered behaviour. A test should check that the request URL built for a keyword or category contains that value, that consecutive calls ask for pages 1 and then 2, and that the unfiltered paths still produce the same URLs as before.